The recite area's tests cover recording and cutting, but not the rest of what a reciter does. Nothing checks that a phone recording (for example one saved from WeChat) can be converted and uploaded by members only. Nothing checks mixing a recitation with background music, saving and viewing versions, and publishing. Nothing checks the music material screen: favouring, renaming, deleting, picking, and saving a cut of someone else's clip as one's own. The existing cut test also expects the end time as "8" and a completion dialog. The app shows "08" and a toast.

The cut test records a clip and opens MusicCutActivity. It waits until the end-seconds field reads "8", then waits for a dialog message containing "裁剪拼接完毕". The cutter zero-pads seconds, so an 8-second clip shows "08" and a 12-second one shows "12". It probably reports the result as a toast, not a dialog. So the wait for "8" never succeeds, and the dialog check looks in the wrong place. I'll have the test expect "08" and compare lastToast() with "裁剪拼接完毕". The check that the result is 7 seconds stays as it is.

For phone uploads (A11.4), I copy a 4-second WAV into tencent/MicroMsg/Download, where the selector probably looks for chat downloads. Then I open my recordings and tap 上传. AudioSelectActivity first explains that it needs all-files access. After "知道了" it starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. The test grants access through ShadowEnvironment and returns RESULT_OK. A non-member who picks the file must get "非享播会员不能上传音频，会员认证后才可以上传" and be sent to AuthEditActivity. Certification belongs to area A20, so for the member case I only set the user's role to "10". After that, the upload dialog must label the author field "朗诵者". The stored audio must have singer 王五, function langsong and length 4. The uploaded file must be on the server. When the result comes back, the list must ask for 享播图文 to be linked and show the new name.

For mixing (A11.5), I seed a 12-second langsong audio and open ComposeActivity through "录音美化". Publishing with no changes must say "未做修改，无需发布". The background music picker must be asked for function "bg". The mix settings sit in a popup window, so I read it through the latest popup window instead of a dialog. With no recitation volume set, the mix must be refused with "请输入合法朗诵音量（100~1000）". With volume 100 and zero intro and outro, the mix must finish with "特效生成完毕" and stay 12 seconds long. I also save a version named 配乐版 and expect it in the history popup. Publishing must keep the muid 88501 and upload a 12-second file under recite. The stored length must stay 12, and original must still point at the raw voice. That last check guards against losing the unmixed source.

For materials (A11.7), I seed another user's 晨曲 (featured), 夜曲 (not featured) and my own 我的片头. The featured tab must list 晨曲 but not 夜曲. On someone else's clip, un-featuring must be refused with "暂无权限设置精选", and deleting with "你无权删除该音乐". Favouring must add a row in music_favs. The favourites tab must list 晨曲 and my own 我的片头, but not 夜曲. Renaming through the popup, then deleting with confirmation, must change the server row and then remove it. Searching the shared list for "夜" must show 夜曲 but not 晨曲. Picking it must return the clip path as header_url. On the bg screen, the upload button must open AudioSelectActivity and leave the favourites tab checked.

The last case cuts someone else's 12-second 晨钟 from 1 to 5 seconds. The fade must run and finish with "特效生成完毕". A blank name must give "请输入片头名称". Saving must create a row owned by me with function header and length 4. The other member's row must keep its name.

All of this relies on the shared AudioTestBase helpers (tone, probeMs, choose, seen, text, row, audio, writeTemp). I still need to check that they exist with these signatures. The popup flows depend on Robolectric's latest popup window being the one just shown, so each flow reads it right after the popup is shown.